The order-summary failure reducers, including the one that handles a failed purchase-count change, call the Kotlin runtime helpers through short, meaningless names: a single-letter null-check on Intrinsics, single-letter accessors on Triple, and a single-letter helper on CollectionsKt. These names do not match the public Kotlin standard library API, so the reducers are hard to read and will not build against a normal Kotlin runtime. Callers should use the standard, documented names instead. The reducers' behaviour, including the purchase-count rollback, must stay exactly as it is.

This reducer handles a ModifyPurchaseCountResultFailAction. It first null-checks the data and action arguments through Intrinsics.c. It then builds a Triple of the current feed list, title bar and bottom bar, and reads them back with a(), b() and c(). It hands them to the fail type's applyToState and unpacks that result the same way. Finally it sizes an ArrayList with CollectionsKt.a(newFeedList, 10) before rolling the matching SKU card back to its previous purchase count. None of those names mean anything to a reader. They are not the public names in the Kotlin standard library either, so the code depends on a runtime that exposes these short aliases.

The fix is a one-to-one rename to the standard API. Intrinsics.c becomes checkNotNullParameter with the same "data" and "action" messages. The Triple accessors become component1, component2 and component3, in the same order. CollectionsKt.a becomes collectionSizeOrDefault with the default of 10 kept. I could instead call getFirst, getSecond and getThird on Triple. But the local variables are written as destructuring, so the componentN names fit better. Using the same names everywhere also keeps this reducer consistent with the sibling reducers I'm touching at the same time: ReselectShippingInfo, ReselectCoupon, GetOrderSummaryResultFail and ModifyAddressInfoResultFail.

The work has to be purely mechanical. The mapping has to be exact: a→component1 is the feed list, b→component2 is the title bar, c→component3 is the bottom bar. A swapped index would still compile, because of the raw casts on the first Triple, but the cast would fail at run time on the wrong state. The rollback loop, the re-read of ExtraUIState from the original input, and the comment noting that cards dropped by applyToState are not rolled back all stay untouched. I should also search the rest of the project for leftover calls to these short names, since other files change as well.

A test should build a DalberenFeedData with a SKU card, run a fail action through reduce, and check three things. The feed, title bar and bottom bar come out of applyToState unchanged in position. The matching card's purchase count is restored. Passing null for either argument still fails the null check with the parameter name.